The in-app agreement, disclaimer and help screens still open their pages over plain http. All seven of these pages should load over https instead, and the activity's tests should expect the https addresses so they keep matching the screens.

AgreementActivity reads EXTRA_DISCLAIMER and, for codes 300 through 306, passes a fixed http URL to initWebView and sets a matching title. I am switching each of those seven URLs to https. I am leaving the hosts, paths, the #binding and #wifi fragments and the trailing slash on the apphelp/ page exactly as they are. AgreementActivityTest keeps its own PAGES array of expected URLs next to a TITLES array. The two arrays are probably walked in parallel against the codes. Once the activity changes, PAGES would still expect http and the tests would fail, so it has to move to https as well.

I could make the test read the URLs from a shared constant instead of repeating them. I am keeping them as literals so the test stays an independent statement of which address each code must open. The test should pin every code to its exact https URL and title, fragments included. That way a single entry left on http, or two entries swapped, fails.